The pair-row centering in TreeLayout uses a throwaway float local that just holds the value 2 as a divisor, which reads as if it were a tunable parameter. The halving should read plainly as halving, and the layout output must not change.

Right now the row layout adds up the PairUnit widths and adds 30.0f for each gap between units to get max. It then stores 2 in the local f4 and divides by f4 twice: once to get the left start f5 from parentX, and again inside the loop to get each unit's center f6 from half of pairUnit.width. The name f4 says nothing, and a reader could take it for a spacing knob. Both places simply mean "half of". I'm using a 2.0f literal at both sites and dropping the local. I'm not promoting it to a named constant, because halving to center something is not a tuning choice. The float results stay the same, since dividing by the float 2 and by 2.0f are the same operation.

Edge cases don't change. An empty list still gives a max of zero plus d, so f5 equals parentX minus half of d. Nothing else depends on f4, so no other code needs to change here. A test should check the worked example in the comment: widths 140 and 310 give a total of 480, with centers at parentX - 170 and parentX + 85.